The screen wake lock misbehaves. When the game goes to the background it stays held, because onCreate's acquire stacks with the ones taken on resume, so pausing does not let the screen sleep. Also, opening the app from a launcher or notification while a game is already running creates a second instance. That instance is left alive, and when it is destroyed it tears down the running game's ads. Pausing should release the lock and resuming should take it back. A duplicate launch should close itself and leave the existing game alone.

Today onCreate acquires a FULL_WAKE_LOCK with reference counting still on. The pause/resume handling probably releases and re-acquires it, so the extra count from onCreate survives a pause, which the current test even pins with "onCreate's reference is still held". The simplest fix is to turn off reference counting right after creating the lock in onCreate. Then one release in onPause really frees it, and one acquire on resume takes it back. I prefer that to juggling counts or dropping the onCreate acquire. The test should assert the lock is not held after pause, is held after resume, and is not held after destroy.

When isTaskRoot() is false, onCreate just returns and leaves the activity running half-initialised. I will call finish() there. onDestroy still runs for that instance, so it must only destroy JniMethods.mxAdmob when activity == this. Its lock stays null, and the existing null check already covers that. Unregistering unlockdone can throw if the receiver was never registered, so I will swallow that. A new test should start a game, launch a non-root instance, and check three things: the new instance is finishing, MahjongKing.activity is still the original game, and the ad's destroy was never called.